ActivityTozih1, like the other activities, still casts every findViewById result to Button even though the lookup already returns the field's type. The extra casts are noise and repeat type information in two places. The view lookups should read cleanly, and the screen's behaviour must stay the same.

In onCreate, ActivityTozih1 calls setContentView and then looks up btn_tozih1, btn_tozih2 and btn_tozih3, casting each one with (Button). findViewById is probably generic on the compile SDK in use, so it infers the return type from the assignment target. That makes the cast redundant, and lint likely flags it. I will drop the casts and let the Button field types drive the inference. I will not change the fields to View or switch to view binding, because that would touch the listeners and the layout setup for no gain. I am making the same cleanup in ActivitySetting and ActivityTozih11, and in ActivityTozih11 I am rewording the comment that talks about "the casts" so it still makes sense.

The runtime behaviour does not change. If the layout's view for an id is not a Button, the app still fails with a ClassCastException, now from the implicit cast. The lookups also still have to come after setContentView. No new test is needed. The build compiling, and the screen opening with its three buttons responding to clicks, is enough.